The shared helpers in the user-centre test class are too narrow for the order and refund screen tests that are coming next. Reading a TextView's text only works on a whole Activity, not on one list row. Picking a row by `getChildAt` breaks once the list has scrolled. The fixed 800-pixel layout height leaves longer lists partly off screen. Clicking a dialog's positive button does not let the work it posts to the main looper run. The helpers should handle all of these, so that tests can read and act on any row and can see a confirmation take effect.

Right now `text(Activity, int)` casts `a.findViewById(id)` to a TextView and returns its string, so it only ever searches the whole activity. `rows` measures the refreshable ListView of the PullToRefreshListView and lays it out at 480 by 800. The message and address tests then take `rows(...).getChildAt(n)` and treat the child index as the list position. That only holds while the first visible position is 0. Order lists with a refresh header, a separator and several orders can be taller than 800 pixels, or can be scrolled, and then child index and position no longer match. `yes()` clicks `BUTTON_POSITIVE`, but anything the click handler posts stays in the looper until someone idles it.

I'll split `text` so the Activity version calls a View version on the decor view. That way a test can read a field inside one row, such as the order number. I'll add `row(Activity, position)`, which subtracts `getFirstVisiblePosition()` from the position before `getChildAt`, with 0 meaning the refresh header. I'll raise the layout height to 2400 so more rows get built. I'll also idle the main looper at the end of `yes()`. That is probably harmless for the existing tests, since they then wait with `server.idleUntil` anyway.

The existing delete-row calls in the message and address tests should switch to `row`. The new order test class imports `row`, `rows`, `text` and `yes` statically, so these helpers must stay static with these exact signatures. If a position is off screen, `row` will still return null, so it is up to each test to keep the rows it uses inside 2400 pixels. The tests should check that `text(row(a, 1), R.id.num)` reads the expected order, and that deleting through `row` after `yes()` really shrinks the server-side list.